When a user shares several files at once from another app and sends them to a nearby device, and the person on that device declines, the app does not handle the refusal the way it does for a single file. The user should see the usual notice that names the remote device (for example "the remote device Bob has denied…"), and the declined group should not linger in the active transfers list. A declined multi-file push should end as cleanly as a declined single-file one. Otherwise the user gets no clear feedback and a stale entry stays behind.

When a push answer arrives, DataSource runs its UPDATE_SQL and then looks up a base transfer with a query. That query selects the TRANSFER row whose TRANSFER_ID is in the set of BASE_TRANSFER_IDs of the row with the given transferId. In other words, it assumes the id it receives belongs to a child row and climbs one level to that child's parent. For a group push, the prodtfid in the answer is probably the id of the group row itself. That row's BASE_TRANSFER_ID is 0, so the subquery returns 0, nothing matches, and base_TransferId stays at 0. The code that follows, which probably builds the denial toast with the device's name and clears the row from the active transfers, then has nothing to work with.

The fix I want stays inside the query. It should also accept the row with TRANSFER_ID equal to transferId when that row's BASE_TRANSFER_ID is 0, meaning the row is itself a base. I could instead have the caller resolve the group id to one of its children, or branch in Java after an empty result. Both would spread the same rule across more places. The query already exists to answer "which base does this id belong to", so teaching it that a base belongs to itself is the smallest change.

Edge cases. If transferId is a child, its own row has a non-zero BASE_TRANSFER_ID, so the new branch does not match and the old subquery behaves as before. If transferId is a base, the subquery yields 0. Assuming no row has TRANSFER_ID 0, which I should confirm in the schema, only the new branch matches. So the result is still at most one row. A standalone single-file transfer with BASE_TRANSFER_ID 0 now also resolves to itself. I need to check that the single-file decline path is happy with that rather than relying on the empty result.

For the test, PushTest's sendFromShareMenu currently does three jobs: it writes the song under Music, builds an ACTION_SEND intent, and drives PushDeviceActivity to pick Bob and capture the offer. It then asserts type "0", fname and fsize on that offer. I'll split out a song helper that writes the file and returns its Uri, and a share helper that takes any intent and returns the raw offer request. The single-file assertions stay in sendFromShareMenu so the existing tests keep their meaning. The new test can then build an ACTION_SEND_MULTIPLE intent with two songs via putParcelableArrayListExtra.

The new test should pin down several things. The offer is a group, with type "1" and itemcount "2". The remote then answers res_transmit with type "1" and the offered prodtfid. The test waits until the latest ShadowToast ends with has_denied_request, then asserts the exact text: the_remote_device, then " Bob ", then the denial string. That assertion checks the device name actually gets resolved. Finally, after building ActiveTransfersActivity and idling the main looper, activeAdapter should hold no entries.

Nothing else should need to change beyond the imports for Context, ArrayList and ShadowToast. It's still worth running the whole PushTest class, including pushTimerGivesUpAndALateAcceptGetsNothing, to make sure the refactored helpers behave the same for the single-file path.